The SegmentWriterB operation still calls helpers by names and on classes that the rest of the code has moved away from. It reads config entries through an older accessor on ConfigGroup and goes through several old static helpers for releasing the previous range, refreshing components, playing the effect, firing the widget event and sending a component to its channel. The file needs to use the current entry points so it builds and stays in line with the sibling segment writers. Behaviour must not change: the same values, flags, ordering and silent-mode rules as today.

Today SegmentWriterB does two separate jobs. In prepare, apply and finish it updates an item value on the ConfigGroup, then fetches that item through getItem and calls markDirty on it. In the range-handling code it swaps in a new range and refreshes related state. If a previous entry exists, it goes to FaceGroup.refreshRange along with a flag saying whether its rangeStart differs from the new one. The looked-up component and any pending ConnectionStream.activeRequest go through ScriptHelper.refreshComponent. When not silent it calls EntityStateImpl.playEffect. When not silent and rootInterfaceId is not -1 it calls BoundedCounter2.fireWidgetEvent. Further down, the alignment code calls ScriptHelper.refreshComponent and then ComponentDispatcher.sendToChannel when formatVersion is zero.

The need comes from the surrounding code changing names. The entry accessor on ConfigGroup is now getEntry; the sibling writers SegmentWriterA and SegmentWriterC use it too. Releasing a previous range now goes through NodeLink.releaseLinked, which takes a RangeInfo and reads rangeStart, key and rangeEnd. The old call site passed an object with rangeStart, so the previous entry here is probably already a RangeInfo, but I should confirm its declared type before relying on that. The other helpers have matching current homes: StringCipher.markWidgetVisible, CacheLoadTask.flushLoadedIndex, ClampedSetting.loadSpriteFrame and Decompressor.sendToChannel.

I am changing only the call sites and leaving every argument exactly as it is. That covers the multiplied fields, the trailing numeric arguments, the byte 0 and byte -56 values, and the order of calls. I could add thin forwarding methods under the old names, but that would leave two names for each operation. The siblings have already moved to the current names, so matching them keeps the writers consistent.

A few details have to survive the edit. In releaseLinked, the boolean I pass in the second position becomes cache and the silent flag becomes keepActive. Those line up with the existing positional arguments, so the meaning depends on the new method treating them the same way; I should check that before trusting it. The pending request still has to be cleared right after it is refreshed, so a later call does not refresh it again. The new range still has to be stored before the components are refreshed. The silent and rootInterfaceId checks stay exactly as they are. In the alignment path, the send still happens only when formatVersion multiplied out is zero.

Other callers of the old names elsewhere in the project probably need the same treatment, and I will search for them rather than assume. I also need to check that each new method has the signature these arguments expect. In particular, flushLoadedIndex and markWidgetVisible must accept the same parameter types that playEffect and refreshComponent did.

A test should pin down several things. Each of prepare, apply and finish updates the value and marks the fetched entry dirty for the same slot. With a previous entry present, the release receives the correct changed-start flag. Silent mode suppresses both the effect and the widget event. The widget event also stays suppressed when rootInterfaceId is -1. The pending request is refreshed once and then nulled. A component is sent to its channel only when its pending count is zero.